The navigation directions classes, MyAreaFragmentDirections among them, still import NavDirections from the app.navigation package instead of androidx.navigation. They also build their "must implement Parcelable or Serializable or must be an Enum." error messages through an unclear helper, i_2.a, taken from a gson internal package. The classes should depend on the standard AndroidX navigation interface and build those messages plainly, with the class name at the front. That keeps them free of an unrelated library's internals and makes the error text easy to read and trust.

Right now MyAreaFragmentDirections implements NavDirections from app.navigation. Its argument-bundling code throws UnsupportedOperationException when a type such as AddressRegisterType, MapSelectSpotType or Coord is neither Parcelable nor Serializable. The message comes from i_2.a(SomeType.class, new StringBuilder(), " must implement ..."). That helper lives under com.google.gson.internal.bind, and its name doesn't say what it does. I'd guess it prepends the class name, but relying on a gson internal for string building is fragile, and reading the code doesn't confirm what the message will contain. It's cleaner to write the message directly as SomeType.class.getName() concatenated with the suffix. No helper is needed, and the output is plainly the fully qualified class name followed by the text.

The NavDirections import moves to androidx.navigation.NavDirections. Once the helper calls are gone, the i_2 import can go too. I'll keep the android.support.v4.media.e_2 import for now, because it may still be used elsewhere in the file. The same changes belong in the sibling classes: FreeWordTopFragmentDirections (which already imports androidx.navigation.NavDirections), AddressSearchTopFragmentDirections, and MapSelectSpotFragmentArgs, which switches to androidx.navigation.NavArgs. Other generated directions or args classes probably carry the same pattern, so I should search for any remaining i_2 or app.navigation references. I also need to check that androidx.navigation is on the build path for this module.

The branches that throw only run when a type implements neither interface, and the types here appear to be enums or Serializable. These paths rarely execute, but their behaviour should stay the same apart from the message text. A test should check that getArguments still writes "regist", "type" and "centerLocation" as before. That includes the SPOT default for "type" and the null written for "centerLocation". The test should also confirm that the classes compile against the androidx interface.